CameraActivity is hard to read and easy to break because it hardcodes bare numbers: the push error codes handled in the streaming error callback (-1307, -1313, 1101) and the request codes checked in onActivityResult and onRequestPermissionsResult (200, 100). The end-of-live confirmation also stores its "over" endpoint in a variable named for starting the live, and initView assigns fields through pointless temporaries. Please make these spots say what they mean, using the named codes that already exist, without changing any runtime behaviour: same retries, same toasts, same request handling.

Right now the push error callback switches on raw integers. It treats -1307 and -1313 as retryable: it shows the message and calls startPushStream again while mPushRetries++ stays below 3. It treats 1101 as show-the-message-only, and everything else falls to the default branch. Nobody reading the code can tell which SDK conditions those numbers are. The Tencent SDK publishes them on TXLiveConstants, so I want the cases to name PUSH_ERR_NET_DISCONNECT, PUSH_ERR_INVALID_ADDRESS and PUSH_WARNING_NET_BUSY. That needs the com.tencent.rtmp.TXLiveConstants import next to the TXCloudVideoView one. These are compile-time int constants, so they stay legal as case labels. Before relying on that, I still need to check in the SDK version we ship that each one resolves to the number it replaces. If one of them differs, the retry logic would quietly change.

The request codes have the same problem. onActivityResult compares against 200 for the camera capture, where it reads mCameraDialog.getFile(), and against 100 for the gallery URI. onRequestPermissionsResult also compares against 100 for the record-permission request. The literal 100 means two unrelated things in this one class, which is exactly how a future edit ends up crossing them. The codes are defined where the requests are issued: BottomDialog for camera and album, and TCUtils for the record permission. So I'll compare against BottomDialog.CAMERA_CODE, BottomDialog.ALBUM_CODE and TCUtils.REQUEST_CODE_RECORD rather than add new constants in this activity. Reusing the sender's constant is better than a local copy because the two sides can't drift apart. Again I have to confirm those fields hold 200, 100 and 100 and are static finals visible from here. If they don't, the change alters which branch runs, so it would no longer be a pure cleanup. The comment that spells out 200 and 100 can stay as a hint, though it now partly repeats the names.

In the end-live dialog's positive button, the URL built from URLS.LiveAddress plus "/live/front/play/channelPlay/over" is held in start_url. That is misleading next to code that really does start the stream. Renaming it to over_url and passing that to OkgoUtils.postService changes nothing at runtime and makes the intent obvious.

initView declares local variables only to copy them straight into fields: user_up_image into mUser_up_image, and msgListAdapter into mMsgListAdapter before setAdapter. I'll assign the fields directly and pass mMsgListAdapter to setAdapter. The order of work stays the same: the adapter is built with the same arguments and attached at the same point, before the item click listener is set.

Edge cases are mostly about making sure nothing moves. The retry counter, the Toast.LENGTH_LONG messages and the default branch stay untouched. The permission loop still toasts on any denied result, and it still starts the preview when grantResults is empty. The gallery branch still reads data.getData() the same way. The only real risks are a constant's value differing from its old literal, or two case labels ending up with the same value, which would fail to compile. Both show up when I check the values and build.

For tests, a unit-level check would pin that each named error constant equals its former literal. Anything beyond that has to be manual. A simulated network disconnect should retry at most three times, a net-busy warning should only toast, a photo taken from the camera dialog and an image picked from the gallery should both come back through the right branch, and denying the record permission should still block the preview.